The add-bookmarks screen has several rough edges. The status bar does not get both the stable layout and the dark icons it is meant to have. A search queued while typing still fires after the text is cut below two characters, and it can even fire after the screen is closed. Scrolling the results never hides the keyboard. A failed bookmark save says nothing. Without a current location, the search spinner spins forever. Each case should behave sensibly: the right status bar look, no stale or late searches, the keyboard hidden on scroll, and clear messages on failure.

Starting with the status bar: on API 23 and up, the code calls setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_LAYOUT_STABLE and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole flag set, so only the light-status-bar flag survives. The fix is one call with both flags ORed together. The white status bar color call stays as it is.

The pickup TextWatcher builds its own Handler and keeps one Runnable. In afterTextChanged, the pending search is only dropped inside the branch for two or more characters. If someone types "abc" and quickly deletes down to "a", the search queued for the longer text still runs, and it reads whatever text is current at that moment. I want to remove any queued callback at the top of afterTextChanged, before the length check. Below two characters, nothing new is then scheduled and nothing old is left. On the first keystroke the runnable is still null. Removing a null callback should probably do nothing, but I want to confirm that rather than guard it twice. The drop inside the branch then becomes redundant but harmless.

The same handler is also the reason a search can fire after the activity is gone, because nothing ever clears it. I am moving the handler to a field, searchHandler, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The watcher keeps its local name but points at the field, so the rest of its body is unchanged. I considered clearing it in onPause, but that would drop a search the user expects when they briefly leave the screen, and onDestroy is enough to stop late work. There is also a delayed post ending in 300 elsewhere in the class. Whether that one uses a separate handler still needs a look before I assume this cleanup covers it.

Hiding the keyboard on scroll never works because getCurrentFocus() is read once in onCreate and stored in a local. At that point nothing is usually focused, so view is probably null and the scroll listener skips hiding every time. Reading getCurrentFocus() inside onScrollStateChanged fixes this, because the focused input is known when the user actually scrolls. The null check stays, since there may genuinely be no focus.

Two callbacks fail silently. First, the add-favorite call only toasts on success. An unsuccessful response does nothing, and onFailure is empty, so I am adding a "Failed to add bookmark" toast to both. Second, searchPlaces turns the spinner on at the start, but when there is no current location no request goes out and setRefreshing(false) is never reached. I am adding an else branch that stops the spinner and shows "Current location not available", and updating the method's doc comment to match. The existing catch for NullPointerException stays as it is.

For tests, I want to pin down the following. Typing three characters and then deleting to one within the delay should produce no search. Closing the activity with a search pending should produce no search afterwards. Once the pickup field has focus, a scroll state change should hide the keyboard. An error response or network failure on save should each show the failure toast. searchPlaces with no location should leave the refresh indicator off and show the message. A check that both system UI flags are set on the decor view would also catch the overwrite coming back.